Coroutines started undispatched through `startCoroutineUndispatched` are wrapped by a project-specific interceptor hook, so debugger tooling that relies on the standard coroutine creation probe does not see them. Such coroutines should go through the standard debug probe so they are tracked like any other coroutine.

Today `startCoroutineUndispatched` takes the caller's `callback`, passes it through `CoroutineIntercepts.intercepted`, and uses the result as the final completion for both results and failures. That hook is our own wrapper. The Kotlin coroutine debug machinery hooks into `probeCoroutineCreated` from `kotlin.coroutines.jvm.internal`, and the hook never reaches it. A coroutine launched on this path therefore bypasses the probe that debug agents instrument, and it is missing from dumps. The fix is to call `probeCoroutineCreated(callback)` at that point instead, which is what the standard library's own start helpers do. In a normal run it returns the completion unchanged. Under a debug agent it returns a tracking wrapper.

The rest of the function keeps using `finalCallback` the same way, so the result and failure handling does not change. I also need to check whether `CoroutineIntercepts` still has other users. If it has none, it can probably go. A test should confirm that the completion still receives both a normal result and a thrown exception. If a probe test harness is available, it should also confirm that the coroutine is registered.